Several test classes each compute a view's on-screen bounds with their own copy of the same Rect-from-getLocationOnScreen expression. The weather test does it inline, and the home screen test keeps a private helper. Tests should share one way of doing this, so the copies cannot drift apart and the tests stay short.

In the weather screens test, the layout check maps the scrim, clock time, clock date and weather-conditions views to their screen rectangles. It does this with an inline lambda that fills an IntArray through getLocationOnScreen and then builds a Rect from the width and height. HomeScreenTest has a private onScreen helper that does exactly the same. The sensible fix is one public onScreen(view) in NewsScreens, which already holds the shared view-tree helpers (all, tree) that these tests use. Keeping the private helper and calling it from other tests is not possible, and a new test-utility object would split helpers that already have a home.

In this file the inline code turns into a call to NewsScreens.onScreen, and the android.graphics.Rect import goes away because nothing here uses it now. HomeScreenTest drops its private copy and imports NewsScreens.onScreen instead. The assertions on the order of the rectangles must not change. The existing ordering test stays as the check that the shared helper returns the same bounds the inline code did.